The project keeps its own map helpers, MapUtil and MapUtils in app.collections, and they duplicate what the Kotlin standard library already provides. In AppUtils, the code that builds the signature-free map should use the standard library's empty and singleton maps instead, with the same keys and the same order. This is one piece of retiring the duplicate helpers across the project.

Right now AppUtils copies the map into a LinkedHashMap when it has entries. When the size is 1, it narrows that map with MapUtils.singletonMap, and when there are no entries it uses the MapUtil.INSTANCE singleton. The code comment says these branches only change the map type, and the keys and their order stay the same. So I can swap in MapsKt.toSingletonMap and MapsKt.emptyMap directly. Both are the standard library functions that MapsKt compiles to. They give the same shape, an immutable empty map and a one-entry map, and writeMap sees the same keys. With this, the file no longer needs the MapUtil and MapUtils imports, and it needs kotlin.collections.MapsKt instead.

The other files still using MapUtil.INSTANCE, MapUtils.mapCapacity, mapOf/putAll and v_2.j0 also have to move to MapsKt. Otherwise the old helpers cannot be retired. The CodecLimit call sites become kotlin.Pair. Types declared as MapUtil, like the one in TrackHolder, need to become Map. A test should check the serialized output of writeMap for zero, one and several entries, and that the key order stays the same.